The ad model reuses fields whose names do not match what they hold. The server's "event" value sits in `url`, the "action" link sits in `imageUrl`, play time and guarantee time sit in `width` and `height`, and the package-check flag and package name sit in `enabled` and `memo`. Anyone who reads the response parsers, the click handling or the timer code has to work out this mapping by hand, and that makes mistakes easy. The fields should be renamed to describe their contents. Parsing, click handling, timing and package checks must keep behaving exactly as they do now.

Right now `MainSubResponse` fills `AdInfo` for both the main ad and the sub ads by pushing JSON keys into fields named for something else. "event" goes into `url`, "action" into `imageUrl`, "playtime" into `width`, "guarantee" into `height`, "package_check" into `enabled`, and "package_name" into `memo`. The readers depend on the same mapping. `OTOADView` schedules `FEEDBACK_MESSAGE` from `height` and `TIMEOUT_MESSAGE` from `width`, and it checks `enabled.equals("Y")` before `isPackageInstalled(memo)`. `ClickListener` compares `url` with "click" and launches `imageUrl`. The names point readers the wrong way, for example they suggest `width` is a pixel size when it is a delay.

This is a pure rename: `url`→`event`, `imageUrl`→`actionUrl`, `width`→`playTime`, `height`→`guaranteeTime`, `enabled`→`packageCheck`, `memo`→`packageName`. I am not adding new fields next to the old ones, because then callers could pick either set and the two could drift apart. The defaults stay the same (null, -1, "N", ""), so the `playTime > 0` guard and the "Y" comparison behave as before. The compiler will flag every use, so I update `MainSubResponse`, `FrontEndResponse`, `ListResponse`, `OTOADView`, and `ClickListener` together. In `MainSubResponse` I also correct the comment about "action" so it refers to `actionUrl` and `event`. `ListResponse` still lets "action" overwrite the same field as "event". I keep that behaviour, only under the new name.

A test should parse a sample main/sub payload and check that each JSON key ends up in its renamed field. It should also confirm that the timers are scheduled from `playTime` and `guaranteeTime`, that package suppression still follows `packageCheck`/`packageName`, and that the "click" branch still launches `actionUrl`.